Several utility classes use misspelled or meaningless names: "perfName" in PermissionBase, "isSupperUpdate" in SaveAPPData, "versoin..." fields, and cryptic locals such as "ss", "zT" and "pM" in the ID card checker. These make the code harder to read and review. They should be renamed to clear, correctly spelled names, with some needless temporaries folded away, and behaviour must not change.

In PermissionBase the field and constructor parameter are named perfName, but they hold a SharedPreferences file name, so prefName is the right spelling. Each of isFirstInstall, setFirstInstalled and removeInstallTime opens the preferences by that name, so every reference has to move together. isFirstInstall also keeps a local timestamp that is only compared with 0. I can inline the getLong call with the same default of 0, and the existing comment still holds: a missing key and a stored 0 both count as a first install. The "writeTime" key, the MODE_PRIVATE mode and the way removeInstallTime writes 0 instead of removing the key all stay as they are, so stored data keeps working after an update.

The same cleanup spans the other utilities. SaveAPPData.isSupperUpdate becomes isSupportUpdate, and its reader in canCheckUpdate must follow. Any other reference to that public static field still needs a search before I rename it. The versoin fields, the locals in the ID card checker, HotspotUtils and SaveUserInfo are only renames or inlining. No test of value changes; the checks that matter are that the project compiles and that first-install detection behaves as before.